The gamification screen previews no longer build. The subscription, coin-package and referral data models now use one shared naming scheme across the app: title, price, discountPrice, discountPercent, googlePlayIdentifier, referrerReward, referralLink and so on. But the sample data behind these previews still passes the old argument names. The previews need to build again and show the same screen states as before (referral card, active subscription, offered subscriptions and coin packs), with each sample value going to the field that now holds that meaning. This keeps the screen easy to check visually without running the app.

This file holds preview content for the gamification screen, inside an object with the unclear name `ComposableSingletons$GamificationScreenKt`. It builds a `GamificationUiState` with a `ReferralLinkData`, a `ShopUiState.Data`, and also a second direct set of `currentUserSubscription`, `availableSubscriptions` and `availableCoinPackages`. Every one of these constructors still uses named arguments that the model classes no longer have: `durationTitle`, `currentPrice`, `oldPrice`, `discountPercentage`, `expirationDate`, `isActive`, `tariffIdentifier`, `coinCount`, `bonusPercentage`, plus `awardReceivedTitle`, `completeReferralLink` and `subtitleForInvitingFriend` on the referral side. Other previews, such as the invite-friend dialog, the subscription card and the purchase offer dialog, are being moved to the new names too, so this file is one of several that break on the same rename.

I can't just rename argument by argument. I have to work out what each old field meant and where that meaning now lives. The pairing I use, which matches the subscription card preview, is this. `price` is the base price, and `discountPrice` is what the user actually pays. So the old `currentPrice` goes to `discountPrice`, and the old `oldPrice` goes to `price`. For `SubscriptionData` that gives price 150 and discountPrice 100 per index step, the same figures as before. For `UserSubscriptionData` the same rule puts 299 in `price` and 499 in `discountPrice`. That carries over the old pairing unchanged, even though the discounted figure ends up higher than the base. It probably deserves a look later, but I keep the figures as they are. `CoinPackageData` has no discount pair here, so its `currentPrice` simply becomes `price`.

The other mappings follow the same idea. `durationTitle` becomes `title` and `expirationDate` becomes `expiresAt`. `tariffIdentifier` becomes `googlePlayIdentifier` everywhere, including on items whose `paymentMethod` is Yookassa, because the new models only have that one identifier field. `discountPercentage` and `bonusPercentage` become `discountPercent` and `bonusPercent`, and `coinCount` becomes `coins`. The shopping-state copy keeps `discountPercent = 30` and the direct copy keeps `null`, so the preview still shows both the badge and no-badge cases. `isActive` goes to `autoRenew`. That is a change in meaning, not only in name, but `true` is still a sensible preview value. On the referral side, `awardReceivedTitle` and `awardNotYetReceivedTitle` become `referrerReward` and `referredReward`, the link string becomes `referralLink`, and the short text goes to `referralSharingText`. `subtitleForInvitingFriend` on the wrapper becomes `description`, which is what the invite dialog preview now uses too.

Another option is to add compatibility constructors or default values on the models so the old names keep working. I reject that. It keeps two vocabularies alive when the whole point is to have one, and the other previews are already moving to the new names.

While I'm in these constructor calls, I add trailing commas to match the other updated previews, and I remove the double space in `title =  "Package $index"`. The two copies of the shop data inside this file must stay in step with each other, apart from the deliberate difference in `discountPercent`. I still need to check any remaining callers of these constructors outside the previews, such as mappers and the purchase flow. The models are shared, so those callers probably need the same renames.

There is no logic here to unit-test. The real check is that the module compiles and the previews render. The things to confirm by eye are these: the subscription card shows a struck-through base price next to the paid price, the 30% badge appears only in the shopping-state copy, coin packs alternate between a 20% bonus and none, and the referral card shows the reward, link and description in the right places. If there are screenshot tests for this screen, they should show the same layout as before.